Each time a screen resumes, it registers a fresh back-press handler with its activity, and the old ones are never cleared. Handlers therefore accumulate over repeated pause/resume cycles. A screen should keep only one resume-time back handler at any moment, however often it resumes.

Right now BaseFragment's resume path calls baseActivity.registerBackPressCallback(this) with a new SharedPreferencesProvider-based lambda every time it runs. BaseActivity wraps that lambda in a BackPressCallback and adds it to onBackPressedDispatcher tied to the fragment as owner. Nothing removes it when the fragment only pauses, so each resume adds one more. The onCreate registration is separate and stays as it is. To fix this I need a handle on what gets registered. So registerBackPressCallback will return the OnBackPressedCallback it adds. The fragment keeps that callback in a private field, removes the previous one, and then registers the new one. I prefer this to guarding with a "registered once" flag because the comment says the callback is meant to be refreshed on each resume.

Other callers of registerBackPressCallback probably ignore its result, so a return value should not break them, but that still needs a check. When the fragment is destroyed, the lifecycle owner binding already drops the last callback. Calling remove() on one that is already gone should be harmless. A test should resume the fragment several times and assert that the dispatcher holds one resume-time callback, while the onCreate one is still in place.